In the VIP ad tip dialog, the emphasized phrase in the tip text gets two spans, but the local variables holding them are called span and span2. These names say nothing about which span colours and which bolds. Clearer names would make the code easier to read and maintain without changing what users see.

Right now the dialog finds emphasis inside contentString with indexOf. If it is found, it builds a SpannableString and puts a ForegroundColorSpan (using R.color.pub_identify_ff26dd63) and a bold StyleSpan on the same range, from contentPosition to contentPosition + emphasis.length(). The text is then set on tipText. The existing comment already says both spans cover the same characters, but span and span2 make the reader look back at the constructors to tell them apart. I'll rename them to colorSpan and boldSpan so each name says its role.

This is a rename only. The range, the flags of 0, the -1 guard and the order of the setSpan calls all stay the same. Both variables are local to this block, so no other code needs to change. A test isn't really needed. At most, a check could confirm that the emphasized substring still ends up both coloured and bold.